The course test that opens the home screen and walks from the levels and units into a unit depends on unit downloads working. Under Robolectric, OkDownload never receives its context, so that path fails. The test should exercise downloads the way the real app does at startup.

On a device, the system creates the manifest's content providers when the app starts. OkDownload relies on its own provider, OkDownloadProvider, to pick up the application context. Robolectric does not create those providers and leaves them to the test. As a result, when theCourseListsTheLevelsUnitsAndOpensOne opens a unit and a download starts, OkDownload has no context to work with. I would rather start the provider explicitly than pass OkDownload a context by hand from the app code. Starting it keeps the production path exactly as the manifest declares it.

I plan to add a small shared helper next to launcherIntent. It will call Robolectric.setupContentProvider for OkDownloadProvider, so any test that reaches downloads can reuse it and later libraries can be added in the same place. This test calls the helper first, before openHome. Whether setting up the provider twice in one process causes trouble still needs a look if more tests start calling it. The test already checks that the "My family" row is present and that a unit opens. That is the behaviour it should keep pinning down, now with downloads able to run.